In the meeting-detail list, a row's content can show up with the wrong expansion state after scrolling. A long attendee list may appear fully expanded, or another row may appear cut off. This happens because views get recycled. Each row should always start in the state its tap toggle expects.

Right now `onBindViewHolder` sets only the name and content text and then attaches a fresh click listener. The existing comment says that listener's flag starts true, meaning collapsed, on every bind. The bind itself never resets the TextView's `maxLines` or `ellipsize`, though. A recycled holder therefore keeps whatever the previous row left behind, such as an expanded attendee list or a truncated line. The listener's flag then disagrees with what is on screen, so the first tap probably does nothing visible. The fix is to set the view's state explicitly on every bind. Rows keyed "参会人员" or "主要参会领导" get two lines with an end ellipsis. Every other row gets `Integer.MAX_VALUE` lines and no ellipsis, so it shows all its text. This needs an import of `TextUtils` if the file lacks one.

I prefer resetting in the bind over tracking expansion per position, because the listener already assumes collapsed on each bind. Matching that assumption keeps the two consistent without adding new state. The trade-off is that a user's expansion is lost when the row scrolls away. I still need to check whether the listener's toggle uses the same line count and key checks. A test should bind a folding row after a non-folding one, and the reverse, on the same holder, then assert `maxLines` and `ellipsize` for each.